On the main screen a logged-out user can open every bottom tab, including the second one (messages or tasks) and the fourth (the account page), even though both only make sense for a logged-in user. Tapping either of them while logged out should leave the current tab selected and send the user to log in. Separately, the bottom tab bar always takes up space. A swipe up over the pages should hide it, and it should come back two seconds after the finger leaves the screen.

Right now MainActivity gives mTabView only a select/unselect listener and gives the centre button a click handler that calls switchPages. Nothing stops a tab from being selected. A logged-out user only reaches the login screen if some code calls AppHelper.checkLogin(true) directly. I want the tab view to ask before it switches. Tabs at index 1 and 3 (index % 2 == 1) are intercepted when AppHelper.isLoggedIn() is false, and the intercept calls checkLogin(true) so the user is sent to log in. Checking at selection time is better than checking inside each fragment, because the wrong page never shows and the selected tab stays where it was.

For the tab bar, the content container fl_main_content becomes a frame layout that reports the swipe direction. MainActivity maps that to the tab view's visibility: GONE on a slide up, VISIBLE otherwise. The layout itself owns the two-second delay after the finger lifts. The test drives that delay through the computation scheduler, so the layout probably uses an Rx timer. The activity only reacts to the direction callback. The layout XML has to use the new class for that id.

The tests should pin down three things. Tapping tab4 while logged out keeps tab1 selected and starts the login activity. A down-then-up move over the content hides the bar, and the bar is still hidden at 1900 ms after ACTION_UP but visible again at 2100 ms. The existing tab-selection test that picked index 3 should move to index 2, which is not intercepted, because selecting the fourth tab while logged out probably no longer succeeds.